On the group-buy page, if a user switches tabs while the previous tab's goods are still loading, the older tab's late response can arrive afterwards and replace the list. The user then sees goods from a tab they already left. Only the goods of the currently selected tab should ever be shown.

Right now the goods loader in GroupBuyViewModel starts a fresh viewModelScope.launch on every call and never tracks it. A slow request for an earlier tab therefore keeps running and writes its items into _uiState whenever it finishes, even after a newer tab's load has already filled the list. I will keep a goodsJob reference and cancel it before launching the next load, so a new tab or event replaces the load still in flight. That is simpler than tagging each response with its tab and comparing on arrival. The catch-all `catch (e: Exception)` would swallow the CancellationException and write an error state, so I need to rethrow CancellationException before it. Append loads also go through this path, so a loadMore would cancel a running reset load. That is probably acceptable, but it needs a look.

For the test in GroupBuyTest, I use TestBackend.control to delay groupBuy/goodsList by 3000 ms. Then I click "爆款加开" and immediately "新品首发", and wait for the network to go idle. The test should pin that "原木抽纸" is absent once the network is idle and "赣南脐橙" is still there.